The list adapter in OldNotifyFragment uses placeholder local names like item1 and t2. They say nothing about what they hold, so readers have to trace each one back to its origin. The same style of vague naming runs through other adapters and dialogs in the app. These locals should get descriptive names so the code is easier to maintain, with no change to behaviour.

In getView, the click handler fetches the notification at thisPosition into a local called item1. It then passes its id, title and image URL as the "idd", "title" and "image_url" extras to old_Activity, but only when HoroscopeUtils.isNetworkAvailable reports a connection. Further down, the title TextView found by R.id.textView1 is held in t2. It gets the item's title as text and the item's id, stringified, as its tag. Neither name tells a reader what the variable is. item1 also sits awkwardly next to the outer item taken from position, which invites confusion between the two.

I'll rename item1 to clickedItem and t2 to titleView. This is purely a rename, so the extras keys, the Glide call, the tag value and the selectedPosition assignment all stay exactly as they are. I'm not changing other oddities here, such as the ImageView id or the old_Activity class name. Those are resource or class names referenced elsewhere and need a wider look. The same cleanup applies to sibling files with names like view1, dialog2, dialog3, content2, p1 and p3. Nothing new needs testing. It's enough that the project builds and that tapping a row still opens old_Activity with the same extras.